Debug logging in the account service writes users' credentials to the log. On register and login it prints the request URL with every form field appended, and then each field as name and value, including the JSON data field that holds the password. Submitting an SMS code logs a URL built from the parameter object, which carries the code and the new password. Anyone who can read the device or build logs can see these values. The logs should still show which endpoint was called and which fields were sent, but no field values.

In register and login, the method builds its form fields with ApiUrl.buildNameValuePairs from ip, regCode and the JSON of the param object. It then logs ApiUrl.buildUrlWithQuery over the JSON of the whole pair list, and loops over the pairs logging each with its index. Each logged pair prints as its name and value, so the data field, and with it the password, reaches the log twice. The SMS-code submit method logs ApiUrl.buildUrlWithParams(API_SUBMIT_SMS_CODE, param), which puts the SMS code and the new password into the logged query string.

I don't want to drop these logs entirely, because the endpoint and the field layout are useful when a request fails. I also don't want to mask values one field at a time. That means knowing which field is sensitive on each endpoint, and a new field could slip through later. So I'll log only the full URL, which these methods already compute with ApiUrl.getFullUrl for the post. In the loops I'll log the index and params.get(i).getName() in place of the whole pair. Login clearly has url in scope before the loop. For register I need to confirm url is declared before the log line. In the SMS path, url already exists just above the log line. The response-body logs and the token-presence log stay as they are. Whether the response echoes anything sensitive probably deserves a separate look.

A test should capture debug output for register, login and SMS-code submit using a known password and code. It should assert that neither string appears in any line, and that the URL and the field names do.